Several core Compose helpers used throughout the UI code have short, opaque names: the holder of rememberUpdatedState, the restartable composable lambda type used for slots like a text field's container and label, the snapshot state returned by collectAsState, the size modifiers, and the view model store owner lookup. Anyone reading a screen or the text field code cannot tell what these are without jumping to their definitions. They should get descriptive names everywhere they are used, with no change in behavior, so the UI code reads for what it does.

In this file the text field indicator logic calls rememberUpdatedState through b42 in three places: for the color state when the color is not animated, for the thickness state when the field is disabled (the unfocused thickness regardless of focus), and for the border stroke built from the current thickness and color values. The text field function takes its container slot as a ct, and the optional label content is held in a ct? local. None of these names says what the thing is, which makes the focus and disabled branches harder to follow than they need to be.

I want a plain rename, not a wrapper or alias. Adding a forwarding function next to b42, or a second type alongside ct, would leave two names for the same thing and an extra hop at every call site. Renaming the owner of rememberUpdatedState and the lambda type keeps each call identical in arguments and order: the same boxed color, the same BoxedDp, the same borderStroke inputs, and the same composer group calls around them. The container parameter and the labelContent local simply take the new type name.

Because these types are shared, every other user has to move at the same time or nothing compiles: collectIsFocusedAsState also calls rememberUpdatedState, collectAsState creates and returns the snapshot state, the library screens build their title and icon slots with the lambda constructor and fill width with the size modifiers, and the settings helpers pass lambdas and fillMaxWidth into text fields. While touching those, the shortcut list view model and the store owner lookup get clearer names too. The remaining callers in files I am not editing here still need a look. A test should pin down that a disabled field still uses the unfocused thickness and its disabled color, and that focused and enabled fields render their borders as before.